On the pay-order screen, pressing any hardware key, such as volume up, pops the "不再考虑一下,确认放弃支付?" give-up dialog, even though only back should ask. The wallet result pages (recharge success, withdraw success, identity review) have the same flaw: any key posts the balance refresh and opens the wallet. Other keys should behave normally on all of these screens. Also, when a pay request fails with no response object, the error branch can crash instead of hiding the progress bar.

PayOrderActivity.onKeyDown builds and shows the give-up confirmation dialog before it looks at the key code. Only the return value depends on KEYCODE_BACK: it returns true for back and falls through to super otherwise. So a volume press still shows the dialog, and confirming it sends the user to MyOrderActivity. The success activities have the same shape. They start MyWalletActivity and post the "account_balance" Message for every key.

The fix I want is an early exit. If the key is not KEYCODE_BACK, hand it to super.onKeyDown and do nothing else. After that guard, PayOrderActivity can return true outright, because back is consumed while the dialog waits for an answer. I prefer this to wrapping only the dialog in a condition, because the guard keeps the rest of the method unchanged and reads the same in all four activities. The success pages still return super after their work, so back keeps its default handling there. Their comments, and the one in AuthenticationingActivity.initData that keeps the three copies in step, need to say "back key" rather than "any key".

There is a second issue in the four request callbacks. Their else branches call response.getError() unguarded, so they probably throw whenever the callback delivers a null response, and the progress bar is never hidden. I will guard only the toast, so mProgressBar still goes INVISIBLE. Tests should check that a volume-up press on the pay page leaves ShadowDialog.getLatestDialog() unchanged, and that on each success page a non-back key opens nothing.